The screenshot helper used in the Robolectric tests can only capture a whole activity, and always at a fixed 480 x 800. New tests need to capture views that are not an activity's whole window, such as a pop-up player window, at whatever size fits them. Capturing must keep working for existing activity screenshots.

Today Screens.draw takes an Activity, pulls its window's decor view, measures it at exactly 480 by 800, lays it out, draws it into an ARGB_8888 bitmap and writes it out as a PNG. The activity and the size are hard-wired, so there is no way to hand it some other view, for example the content of a popup the video player opens, or to pick its dimensions. I'll make draw take the root View plus a width and height and use those for the measure specs, the layout bounds and the bitmap. That leaves the activity-specific part to the caller. The Activity import then goes away.

I'm not adding a second overload next to the old one. AppRunner is where the activity knowledge belongs. Its existing show(Activity, name) can pass the decor view at 480 x 800, so activity screenshots keep their current size. A new public show(View, width, height, name) does the drawing and the Screens.texts collection from that view. Any other callers of the old draw signature still need a look. A test should check that drawing a view at a given size produces a PNG of exactly that size.